The logging calls use MJLogger's short, unclear method names such as h, b and l. Readers cannot tell a call's log level or purpose at a glance. The ABTestDataRepository request callbacks, and the matching calls elsewhere, should use the clearly named logger methods so each line states its level and the logging reads consistently across the codebase.

In ABTestDataRepository, requestABTestData logs three messages through MJLogger.h. One is in onSuccess. The other two are in onConvertNotUI, on the branch that writes rows and on the branch for null, failed or empty responses. The catch block already uses MJLogger.e. These are plain informational traces, so I map h to MJLogger.i. The level matches what the messages are, and the file then reads like the e call next to it. Nothing else in the callback changes: the write condition, the try/catch and the branch structure stay as they are.

The same rename is made across the project. h becomes i, b becomes d, and the l() guard in the toString methods becomes isDebugMode(). I still need to confirm that MJLogger exposes i, d and isDebugMode with matching signatures. I also need to find every remaining caller of the old names before they go away, or the build breaks. This is a rename with no behaviour change in the callback logic, so a build that compiles cleanly is the main check. A test could assert that the onConvertNotUI branches still write only for non-null OK responses with a non-empty expList.